LearningBean is declared Serializable, but several of its nested data classes are not. Serializing a LearningBean, for example to pass it between screens or persist it, probably fails once any nested object is populated. The whole bean, including its nested parts, should serialize cleanly.

LearningBean implements Serializable, but its static nested classes MsgBean, ShareBean, PackageBean and StarOfStudyBean do not. Java serialization walks the object graph, so an outer instance holding any of these in a non-transient field probably throws NotSerializableException at write time. The outer marker only helps when everything reachable from it is also serializable. That is why the nested types have to carry the marker themselves. Marking the fields transient would lose the data, and a switch to Parcelable would be a much larger change.

The fix is to add implements Serializable to each of those nested classes. I still need to check any other nested types they reference, for example RankingBean, which StarOfStudyBean seems to hold. Any class it points to needs the same marker or the problem simply moves one level down. I'm not adding a serialVersionUID, to stay consistent with the outer class. A test should round-trip a fully populated LearningBean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive, including the ShareBean lastStartTime and lastEndTime values.